In the multi-user call member list, recycled rows keep stale state from whichever member last used them. A member with zero volume can still show the previous member's volume icon. A row in the first branch can still respond to taps with the previous member's click action. Each row should reflect only its own member.

In the bind method of CallMemberAdapter, the first branch sets the avatar mask from AgoraApi.removeMember(item.status) but never touches the item view's click listener. Only the else branch installs one. When RecyclerView reuses a view that was bound through the else branch, the old listener stays attached and fires for the wrong member. So I clear the listener explicitly in the first branch. The volume block returns early when item.volume <= 0 and never touches ivVolume. A recycled FleetingImageView therefore keeps its old visibility and whatever is stored under the R.id.volume_icon tag, which is probably used later to skip redundant icon updates.

On that early return I make the icon INVISIBLE and null out the tag, so the next positive volume recomputes and applies the icon rather than matching a stale id. INVISIBLE rather than GONE matches the goal of hiding without shifting layout. Tests should bind a speaking member with a click handler and then rebind the same holder to a zero-volume member in the first branch. After the rebind, the row should have no listener, a hidden icon and a null tag.